The ground-based observational product constructor, like its sibling mission products, accepts a productGeometryMars argument and silently drops it. Callers cannot get back the geometry they passed in. The product should keep that geometry on the object so it can be read afterwards.

Right now the ObservationalProductGroundBased constructor hands the common fields to super, assigns its own fields like airmass, exposureDuration and filterName, and ignores productGeometryMars. Its Javadoc even says the argument is accepted but never stored. Giotto, Mex, Rosetta, Smart1 and Vex have the same gap, so the fix belongs on the base class. It gets a productGeometryMars field with a getter and setter. The getter is marked @Transient because insertFootprints fills product_geometry_mars, and this model cannot read those geometry columns. Mapping it as a persistent association would break loading.

Each subclass constructor then calls setProductGeometryMars right after super. I update the Javadoc to say the value is kept on the product, not stored. A null argument simply leaves the field null. A test should construct the ground-based product with a geometry and assert that getProductGeometryMars returns the same instance. It should also check that persisting and reloading does not try to map the field.